Our Robolectric activity tests "tap" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a collapsed layout. Tests can therefore pass on screens where the button cannot actually be used. All UI tests, including the work-show feed, comment, posting and photo-selector flows, should tap views only the way a user could, and should fail loudly when the target is not tappable. The same rule should apply in every test class so this does not keep coming back.

Right now the work-show test drives every view tap except the photo grid items through View.performClick(). That covers the like and comment-count views on a feed row, the reply button in the comment bar, the right_sure_text send button on AddWorkShowActivity, ph_selector_ok in the photo selector, and the right_im "+" button plus the entries of the popup menu it opens. performClick() does nothing except call the listener. It does not care whether the view is shown, enabled or attached under a visible parent. The outer-sign, market-daily, leave and dynamic-detail tests have the same habit, so this is a suite-wide weakness and not something specific to this screen.

The fix I want is one shared way to click in tests. It should refuse to click a view that a user could not tap, and then let the main looper settle the way a real tap would. I'll put a static click(View) helper where every OaTest subclass can reach it. Robolectric's own clickOn-style shadow behaviour is probably the right basis, because it already checks visibility and enabled state. The helper has to be static because menu() in this test is a private static method and calls it with no instance.

I considered adding assertions such as assertTrue(view.isShown()) before each performClick(). That would spread the same check across dozens of call sites, and people would forget it in new tests. Calling Robolectric's shadow directly at each site is also an option, but it ties every test to that API. With a single helper, the rule lives in one place and can be tightened later.

Some cases need care. The comment flow relies on order: clicking workshow_item_commentnum should make workshow_comment_lnr visible, and only then is workshow_reply tappable. With the stricter click, a broken toggle would now make the reply click itself fail, which is exactly what I want. The popup menu entries belong to the PopupWindow's content view, not to the activity, so the helper has to judge visibility on that view tree without assuming an activity window. Feed rows are ListView children picked out by row(list, name), and each one has to be laid out for the check to pass. The toast assertions that come straight after a click, such as "请填写评论！" and "请发布文字、图片或语音", assume the handler runs synchronously. Any idling the helper does must not swallow or reorder those toasts. Flows that wait for network replies still go through waitFor, and that does not change.

Beyond this class, the outer-sign list and add screens, market daily list and add, leave application and approval, and dynamic detail and comment tests all need their performClick() calls replaced the same way. There are probably more test classes with the same pattern that I still need to grep for. shadowOf(grid).performItemClick stays as it is, since that goes through the adapter-view item path and not a view click.

To pin the behaviour down, the helper itself should get a small test. Clicking a GONE or disabled view should throw instead of silently calling the listener, and clicking a visible, enabled view should fire its listener exactly once. After that, the existing work-show assertions serve as the regression check. The like request should carry workshowno W2 with type 0, the comment should go to W1, and posting "周报已交" or "新产品" should finish the add screen.